Submitting a star rating for a session or an item from the rating detail screen does not work, because the update is never subscribed to properly. The rating update should actually run, report success to the view, and still check the full-star count afterward.

In RatingDetailFragmentPresenterImpl, both updateRate overloads take the Single returned by sessionInteractor.updateRate or itemInteractor.updateRate, scope it with `with`, and pass `w(object : WorkerDisposableSingleObserver<...>)` to addDisposable. The name `w` is unclear. It is not the RxJava call that subscribes a Single and returns the observer as a Disposable. That call is subscribeWith, which the other presenters use in the same way (SessionDetailPresenterImpl passes subscribeWith(new FrameSingleObserver...) to addDisposable). Within the `with` block, subscribeWith resolves against the Single, so I use it in both places. It returns the observer, which is the Disposable addDisposable needs.

The rest stays as it is. The component null checks still skip silently, and onSuccess still calls super and then checkFullStarRatingCount. A test should call updateRate for a session and for an item. It should check that the interactor's Single is subscribed, that the disposable is added, and that checkFullStarRatingCount runs on success. It should also check that nothing is called when the component is missing.